The media browser connection callback needs to compile against the current media library, and its log tag should name the callback itself rather than a different class. At the moment this blocks building the main activity's connection to the music service.

In onConnected the callback builds a MediaControllerCompat from the browser's session token, registers it on the activity with setMediaController, and wraps this in a catch for RemoteException. The media compat version the project now builds against probably no longer declares that checked exception on the controller constructor. Java rejects a catch of a checked exception the try body cannot throw, so that clause likely breaks the build. The static TAG is also built from ActivityMediaController.class. That is the wrong name for this class, and the reference may not even resolve anymore.

I catch Exception instead of just deleting the try. That keeps the existing printStackTrace handling for any runtime failure while connecting, such as a stale token. Then the RemoteException import is unused and goes away. TAG should come from MediaBrowserConnectionCallback.class, so log lines name their real source. The main activity uses this callback, so the check is that it compiles and that connecting still sets a media controller on the activity.